The search screen for the "emstockl2://searchLongHu" route still refers to the old generated binding class for its layout. The project's binding classes for several screens are being renamed and their setters made explicit. This screen needs to follow those names so it builds and keeps wiring its view model to the layout as before.

Right now CommSearchActivity declares `bind` as a lateinit CommSearchActivityBinding. In onCreate it inflates comm_search_activity through DataBindingUtil.setContentView and assigns the view model with Kotlin property syntax, `bind.viewModel = viewModel`. The binding for this layout is now exposed under a different class name, so the import and the field type have to change to match. The same thing is happening in the neighbouring fragments: CCJLFrag moves to CCJLSubBinding and MoreSubLandFrag moves to MoreSubViewBinding. Both of those also switch to calling `setViewModel(...)` directly. I'll do the same here so the call site doesn't depend on the setter being seen as a synthetic property.

The layout resource comm_search_activity stays the same. The order also stays: the binding is assigned before initTitleBar and before the result list setup touch it. I still need to check that the new binding class really has titleBar and resultList fields and a setViewModel that accepts CommSearchViewModel. A smoke test should open the search screen, confirm the title bar's back icon shows, and confirm that the initial search triggered by textChanges fills the list through the bound view model.